The countdown on prop effect cells keeps ticking after a cell leaves the window, and it does not resume when the cell comes back. Off-screen cells should stop counting, and visible cells should pick up their countdown again. A count-based cell should never restart a stale timer.

Right now PropEffectItemView starts and stops its timer only while binding data. For double-experience props it calls stopTimer and shows the count left instead of a time. Nothing ties the timer to the view's attachment, so a detached cell probably keeps its timer running, wasting work and holding onto the view. A reattached cell also gets no restart unless it is rebound. I am hooking onAttachedToWindow and onDetachedFromWindow rather than relying on the adapter to call stop and start, because the view owns the timer and knows its own lifecycle. On detach I stop the timer before calling super. On attach I restart only if remainingSeconds is above 0 and timer is null, so I never start a second timer.

There is an edge case. A cell recycled from a timed prop to a count-based one would still hold the old remainingSeconds, and on attach it would start counting a stale value. So the count branch needs to reset remainingSeconds to 0 as well as stopping the timer. Tests should check that detaching stops the timer, that reattaching resumes it when seconds remain, and that a count-based bind followed by attach does not start a timer.